In the SanJose streamer application context setup, the local variable that holds the user-supplied HTTP headers property is named `address2Str`, which says nothing about its contents. It should get a name that matches its purpose, so the header-loading code reads correctly and can be maintained safely.

The constructor reads a string property from `props`, whose key comes from `JSON.indexOf`. If that value is non-null, it passes it to `expandHTTPHeadersStr` and merges the resulting map into `userHTTPHeaders`. The local holding the value is called `address2Str`, but it only ever feeds header expansion, so the name suggests an address that is not there. I am renaming it to `httpHeadersStr`, matching `expandHTTPHeadersStr` and `userHTTPHeaders`, and keeping the null check and the `putAll` behaviour exactly as they are. It is a pure rename, so there are no new edge cases.

The variable is local to this block, so nothing else in the file refers to it. Renaming it here is cleaner than adding a comment beside a misleading name. The related renames elsewhere, such as `maxFragmentCount`, `headerSize` and `dvrStores`, are the same kind of clarity cleanup and have their own call sites to update consistently. A test only needs to confirm that configured headers still end up in `userHTTPHeaders` when the property is set and are left untouched when it is absent.